The find-password result screen should react to its view model's effects, back, success and loading, directly, the way the neighbouring login screens now do. Today it goes through a separate effect factory and click-handler wrapper. It also passes argument names that no longer match the shared rounded button. The screen should keep the same behaviour and work with the updated button and effect types.

Right now the result screen starts FindPasswordEffectFactory once in a LaunchedEffect keyed on Unit. It hands that factory the view model, the coroutine scope and the three callbacks. The OK button gets its click through RoundedButtonClickHandler(viewModel), remembered on the view model. The sibling screens are moving to collecting viewModel.effects inline. The find-password form now collects with collectLatest and routes through a handler, the find-id screen does the same, and sign-up complete collects MoveToScreenEvent itself. I want this screen to match.

Inside the same Unit-keyed LaunchedEffect I'll collect viewModel.effects with collectLatest. ClickBackEffect maps to backEvent, ShowSuccessEffect maps to moveSignInEvent, and LoadingVisibilityEvent forwards its visible flag to setIsLoadingVisible. Any other effect is ignored, since the findpassword effect type probably covers other screens too. The click handler becomes a remembered lambda that sends ClickBackEvent to the view model. The button call also has to follow the renamed parameters: borderColor replaces strokeColor, and contentPadding replaces paddingValues. Whether the old factory and handler classes still have other callers needs a look before I delete them. A test should check that each effect reaches the right callback, that unrelated effects do nothing, and that tapping OK sends exactly one ClickBackEvent.